The trackpad-handling code in ImageViewPager uses bare numbers where it should use named values. These include the input source mask, the motion-event action codes, the axis index passed to getMotionRange, a fallback touch resolution of 6.3 and a drag threshold of 5. A reader has to decode each number by hand, and the fallback resolution is repeated elsewhere in the codebase, so the copies can drift apart. The wanted outcome is that each of these reads by its meaning, with no change in behaviour.

Today onGenericMotionEvent hands an event back to the pager only when the gesture detector declines it. It also requires the source to match mask 2097152 and the masked action to be 1 or 3. The scroll handler and onDown both read getMotionRange(0). The scroll handler falls back to a resolution of 6.3 when the device reports 0. A drag starts once the x travel divided by the resolution reaches 5.0. These are the Android framework's touch-navigation source, ACTION_UP, ACTION_CANCEL and AXIS_X. I can replace them directly with InputDevice.SOURCE_TOUCH_NAVIGATION and the MotionEvent constants, and the compiled values stay identical.

The fallback resolution 6.3 is also hard-coded in PlaybackControlsView. Giving ImageViewPager its own private constant would keep two copies. I will instead refer to a single shared DEFAULT_TOUCH_RESOLUTION on TouchNavGestureDetector, which must exist in that class with the value 6.3f. The threshold of 5 is local to this pager, so it becomes a MIN_SCROLL_LENGTH field here, and I need to confirm its value is exactly 5. The same cleanup is going through related classes: SeekButton resource indices, and the navigation event types in InlineKeyboard and ViewTiltManager. Those are separate edits.

Nothing about the conditions changes. The zero-resolution check in the scroll handler stays an equality test with 0.0f, and the null-range early returns stay. A test should confirm that behaviour is the same. Only touch-navigation UP and CANCEL events the detector ignores reach sendScaledMotionEvent. A drag of just under five resolution units does not start, and one of exactly five does. With a device resolution of zero, the 6.3 fallback is used.